The number-choice adapter matches item colours against hard-coded "red", "green" and "orange" strings. The SDK is replacing magic literals with shared named values. The adapter should use the same names as the survey utilities, so colour keys stay consistent across the SDK without changing how items look.

In onBindViewHolder, ChooseNumberAdapter switches on chooseNumber.getColor() and sets rlItem's background to bg_item_red, bg_item_green or bg_item_orange for the literals "red", "green" and "orange". Any other string falls through with no default, so a recycled view keeps its old background. The literals duplicate values the survey code relies on elsewhere. A typo in one place would silently drop the background. I'll switch the case labels to UtilsSurvey.RED, GREEN and ORANGE and import UtilsSurvey. A Java switch needs compile-time constants, so those fields must be static final Strings initialised with literals, and I still need to check that they hold exactly "red", "green" and "orange".

I'm leaving the missing default as it is, because this work only replaces literals and should not change behaviour. The same cleanup is happening in the dialogs and utility classes. A test should bind items with each of the three colours and check that the matching drawable is set.